The task API in app.tasks is tied to unrelated ad code. Task.continueWith and Task.continueWithTask take an AdsHelper and an internal ads type (k1) where callers expect a Continuation. The completion and success listener methods take raw listener types, so callers lose the result type and get unchecked warnings. The task package should stand on its own and should not import anything from the ads code. Its main-thread continuation overloads should accept an ordinary Continuation, and its listeners should carry the task's result type.

Today the abstract Task class imports app.ads.AdsHelper and com.google.android.gms.internal.ads.k1. It uses them as the parameter types of the executor-less continueWith and continueWithTask. Both of those methods throw UnsupportedOperationException unless overridden. TaskImpl overrides them to forward to the executor overloads with Executors2.mainExecutor. So the types are plainly meant to be continuations, and the odd names just make the API unusable without pulling in ad classes. The executor overloads already take Continuation<TResult, TContinuationResult>. I switch the two main-thread overloads to Continuation in both Task and TaskImpl so the overrides still match. Then I drop the ad imports from both files.

I keep the raw Continuation and the raw Task return type in those two overloads for now. Fully generifying them would change the return types, and the existing callers need a look before I do that. The listeners are a cheaper win. OnCompleteListener becomes OnCompleteListener<TResult> in both addOnCompleteListener overloads, and addOnSuccessListener takes OnSuccessListener<? super TResult>. The wildcard lets a listener typed on a supertype of the result be used. Any subclass overriding these methods probably needs its signature updated to match. I leave alone the fact that the executor-less addOnCompleteListener doesn't fall back to the executor overload.

TaskImpl's duplicate-completion path also refers to DuplicateTaskCompletionException.OooOO0o. I move it to TaskRuntimeException and its DEFAULT_ERROR_CODE. A test should confirm that continueWith(Continuation) on TaskImpl runs the continuation through the main executor. It should also check that completing a task twice still throws with the "Complete with: " message and the stored failure as cause.